Tests that need one setting changed from a shared base list have to rebuild the whole list by picking entries by index, which is fragile. Every test should state its base settings once and replace individual SECTION/Key entries cleanly, with this test still writing the same settings.

Right now `settings` takes a flat varargs list of "SECTION/Key=value" lines and writes PaymentConsole.ini from exactly those. In PpscJobsTest, a test that needs Self_Service=1 or Old_RFID_Cmd=1 copies SETTINGS[0], SETTINGS[3] and so on around its one changed entry. That breaks silently if SETTINGS is reordered or grows. I want `settings` to take the base lines as an array, followed by optional changes that replace any base line with the same SECTION/Key. Probably the lines are keyed in a sorted map so that a change overwrites the base entry.

I'm not keeping the flat varargs form next to it as an overload. A call with a single array would match both forms, and Java would pick the flat one without complaint. So there is one signature, and every caller, here in `startService`, ReceiptTest and AdvanzJobsTest, wraps its list in `new String[] {...}` and passes no changes. The values this test writes stay the same. The edge cases are no changes at all, and a change whose key is not in the base, which should probably just be added. A test should pin down that the ini file holds the changed value and not the base one, and that the rest of the base lines are kept.